TextFieldComposable gives callers no way to learn when its inner input field gains or loses focus. Screens that use it cannot react to focus changes, such as validating on blur or updating surrounding UI. Callers need to be notified of each focus change.

In TextFieldComposable the inner input is laid out with a constraint-layout modifier chain: it links start and end to the parent with dimens.small and sets width to fillToConstraints. Nothing in that chain observes focus. FocusState and FocusRequester are already imported, but no focus events reach the caller, so anyone building the composable from its data object has no hook to react to.

I plan to append an onFocusChanged modifier to the existing chain and forward the FocusState to an optional callback on data, invoked null-safely. A null callback then costs nothing, and existing callers probably only need an update if the data class constructor changes. That means the data class, in another file, needs a nullable onFocusChanged property taking a FocusState, ideally defaulting to null. Modifier order is worth a check, but focus observation should not affect the layout constraints. A test should pin down that the callback fires with a focused state on focus and a non-focused state on blur. Compose also reports an initial focus state at composition, so callers should not assume every invocation is a real transition.